When a linear gauge's ranges collection is replaced, ranges that are already in the new collection are not listened to. Editing a property on one of them does not make the gauge refresh. Ranges in the old collection may also keep notifying the gauge after it has dropped them. The gauge should react to property edits on the ranges it currently holds, and only to those.

When the ranges collection changes, the handler only moves the ranges_CollectionChanged subscription: it detaches it from oldRanges and attaches it to newRanges. Then it marks the gauge dirty and schedules an arrange. The individual items are left alone. A range that is already in newRanges at the moment of the swap never gets range_PropertyChanged attached, so changes to it do not redraw the gauge. Ranges in oldRanges are not detached either. Item-level wiring probably happens in ranges_CollectionChanged, which only fires for later adds and removes. That needs a look to confirm it attaches and detaches the same handler in the same way.

The fix is to walk oldRanges.inner up to getCount() and remove the PropertyChanged handler from each item with FunctionDelegate.remove. Then walk newRanges the same way and add it with FunctionDelegate.combine. Both handlers use the same identifier string, "Lorvotor.Controls.Gauges.XamLinearGauge.Range_PropertyChanged", and I am assuming remove matches on that identifier. The loops sit inside the existing null checks, so a null collection on either side is skipped. A test should set a collection that already contains ranges and then change a range property to confirm the gauge becomes dirty. It should also change a range from the old collection and confirm it no longer affects the gauge.